The close-account confirmation Yes handler, and similar click listeners and observers, check the dialog for null through an unclear `m.q.c.Intrinsics.f` helper. They should use the standard Kotlin runtime null checks so the handlers are readable and consistent across the app.

Right now `CloseAccountYesListener.onClick` takes its `dialog`, reads `CloseAccountConfirmationDialog.INITIAL_VALUE` into an unused local, and calls `Intrinsics.f(confirmationDialog, "this$0")` from `m.q.c`. It then calls `navigateBackWithResult(true)`. The helper's name and package say nothing about what it does. From its arguments it is probably the parameter null check. The same pattern appears in the sign-out listeners, the close-account No listener, the back listeners and several observers. Some of those call it through a class named `j_2` instead.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the `"this$0"` label. I'm not deleting the check, because the handlers should keep failing fast on a null owner. Where `Intrinsics.e` is used on an observed value, it probably maps to `checkNotNullExpressionValue`. Whether the `m.q.c` helpers are still used anywhere else needs a look. A test should pin down that Yes passes true to `navigateBackWithResult`.